The branch of DataLoadTask that builds the ad request string is very hard to follow. It relies on types and members whose names say nothing about what they do, so the ad data, its failure case, the server path setting and the string join step can only be understood from the comments. It also casts fields of the ad parameters that should already carry the right types. We want this code to read clearly and have the types checked by the compiler. The string it produces must stay exactly the same.

Right now the branch waits up to 1000 milliseconds for `future` and stores the result in `adData`, cast to `o8_2`. It then builds a `Uri` whose encoded path comes from `ff.d.m()`. It appends `query`, `pubId` and `mappver` from `AdParams`, and each of these is cast to `String`. After those it appends every entry of `extras`, which is cast to `Map`. If `adData` is not null, it calls `o8_2.c(uri, adData.b.c(context))`, catches `p8_2` and keeps the plain URI in that case. Finally it returns `d_2.k(unitId, "#", encodedQuery)`. The logic is simple. The trouble is that `ff`, `o8_2`, `p8_2`, `b`, `c`, `m` and `d_2.k` are unclear names, so a reader has to trust the comments to know what each one is.

I'd rather rename the types and members themselves than add more comments. The existing comments already have to mention `p8_2` by name, and that shows the names are the real problem. So the ad data type becomes `AdData`, with a static `appendSignals` and a `signalSource` whose method is `getSignals`. Its failure type becomes `AdDataException`. The path setting becomes `AdServerPathFlag.instance.get()`, and the join helper becomes `Strings.concat`. The comment about the failure case then names the readable type. The casts on `params.query`, `publisherId`, `appVersion` and `extras` go away. That only compiles if `AdParams` declares those fields as `String` and `Map`, so I need to check and update that class.

Much has to change in other files. The renamed classes and members must be renamed where they are declared. The `adData` field in `AdLoader` must take the new type. Every other call site of the old names probably needs the same update, and I should search the project for them. The `(String)` cast on each extras value and the `Set<String>` cast on the key set stay as they are. `extras` is still a raw `Map`, so those casts are still needed.

Nothing about the behavior should move. The timeout stays at 1000 milliseconds, and the same exceptions are logged. The parameters are appended in the same order. Ad data is applied only when `adData` is present, and the plain URI is kept when the signal step throws. A test should fix `AdParams`, the path setting and the unit id, and run three cases: no ad data, working ad data, and ad data whose signal step throws. Each time it should check that the result is the unit id, then "#", then the expected encoded query.